String helpers in the app are split under an awkwardly numbered utility class, StringUtils2, that adapters, holders, the login callback and the share helper import directly. We want every caller to use one consistently named string utility, so the odd name goes away and future code has a single obvious place to look. The watchlist course list must behave exactly as it does now.

Right now WatchlistCourseAdapter calls StringUtils2.isNotBlank on the course status. When the status is blank, neither the row's text nor its color changes. When it is non-blank, the text is set, and the color changes only for the known status strings. The adapter also calls StringUtils2.dashToSlash on the start and end dates before formatting the open-class-time line. Nothing is broken functionally; the problem is the class name. I'm pointing this adapter and the other callers at StringUtil. I could instead leave StringUtils2 behind as a thin forwarding shim, but that keeps two names alive, which is exactly what we are trying to end.

The rename only holds up if StringUtil offers isNotBlank, isBlank and dashToSlash with the same semantics. That includes how null is handled, how whitespace-only input is handled, and what dashToSlash returns for a null or empty date. I still need to check that against the existing StringUtils2 code before removing it. Every other importer has to switch too. Any caller left on StringUtils2 will fail to compile once that class is gone, so the build will catch leftovers. Tests should cover isNotBlank for null, empty and whitespace-only input, and dashToSlash on a typical dashed date and on null.